The base64 file-encoding helper crashes when it is given no path instead of returning null. It also leaves the file stream open if reading fails partway. It should return null for a missing path and always release the file handle.

Right now `encodeBase64File` turns a null `path` into a null `file` and passes it straight to `FileInputStream`. That probably throws a `NullPointerException`, which the `IOException` catch does not handle, so callers get a crash instead of the documented null. The stream is also closed only on the happy path. If `read` throws, `close` is skipped and the handle leaks until the stream is finalized.

I'll make the null branch return null right away. That is clearer than adding a separate null check further down or catching a broader exception type. I'll also wrap the buffer allocation and read in try/finally so `close` always runs, while any `IOException` still reaches the existing catch. The trailing comment needs updating, because null now also means no path was given. Tests should check that a null path returns null without throwing, that a readable file encodes with `NO_WRAP`, and that the stream closes when a read fails.